The trace-input dialog in MySpace shows its failure toasts through an opaque helper, `d_2.I`, imported from a Play Core asset-pack package that has nothing to do with this app. Route those toasts through the app's own toast utility so the dialog no longer depends on that unrelated class. Users should still see the same three messages under the same conditions.

Right now the submit result handler in MySpaceTraceInputDialogFragment calls `d_2.I(requireContext(), resId)` in four places. A status of 454 shows toast_notice_trace_prob and 450 shows toast_notice_trace_limit_time. Any other status shows toast_notice_trace_failure, and so does the `?: run` branch for a null result. Since `d_2` comes from `com.google.android.play.core.assetpacks`, the dialog relies on a class whose name says nothing and that sits outside our code. The same cleanup is happening in the karaoke fragments, where `d_2.o` logging calls are moving to `LogUtil.logDebug`.

I'll swap each call for `ToastManager.getInstance(requireContext()).showToastResource(...)` with the same string resource, and leave the status branching and the following `setSubmitEnabled(true)` as they are. I'm also importing `LogUtil` to match the sibling files. I still need to check that `showToastResource` is meant to behave the same way as the old toast, for example its duration and whether it replaces a toast already on screen.

A test should check three things: 454 and 450 each map to their own string, any other status and a null result both fall back to the generic failure message, and submit is enabled again afterward.